The video list and folder list adapters use a class from an unrelated Google ads library to format file sizes and to decide whether a row's thumbnail load should start. Both lists depend on an internal ads class with cryptic method names. That is fragile and unreadable, and if that library changes or is removed, the lists break. The size text and the thumbnail cancel-or-keep decision should come from the app's own code, with the same behaviour in both lists.

Right now vidzyVideoListAdapter calls zzayp.a(size) to turn the byte count into readable text. It calls zzayp.n(id, holder.thumbnail) to decide whether to build a new BitmapWorkerTask and AsyncDrawable for a row. vidzyFolderListAdapter does the same. I want a size formatter in our utils package. For sizes of 1024 bytes or more it should print one decimal with a K/M/G… prefix, for example 1536 gives "1.5 KB", and smaller sizes should print as plain bytes. I also want a static cancelPotentialWork on vidzyThumbnailCreateor. It reads the AsyncDrawable currently on the ImageView. It returns false if that task is already loading the same id, so no duplicate work starts. If the task is for another video, it cancels it and returns true. With no task it also returns true. Putting both helpers in shared classes rather than inlining them keeps the two adapters consistent. Then I swap the imports in both adapters.

There are some edge cases. The size string comes from an Integer map, so Long.parseLong handles it. A size of 0 prints "0 B". A null ImageView or a drawable that isn't an AsyncDrawable counts as no task. Tests should cover the boundaries at 1023 and 1024 bytes and the "1.5 KB" example. For cancelPotentialWork they should check three cases: the same id keeps the running task, a different id cancels it, and no task returns true. Other callers of zzayp probably need a look too.